Find It objects of one game overwrite each other across languages. The same game, image asset and sort stored for a second language replaces the first language's row, losing its coordinates and found flag. Each language should keep its own objects for a game. Existing finds must survive an app upgrade.

FindItImageEntity is keyed on findItGameId, imageAssetId and sort, so iso3Locale is just data. An upsert of the Spanish copy of a game deletes and rewrites the English row with the same key. The English row then carries Spanish as its locale and the found value passed in. The delete and update statements also ignore the locale, so they can reach a row of another language. The fix is to put iso3Locale into the primary key. It belongs there because the same object legitimately exists once per language. Keeping the column out of the key and filtering on it in queries would not stop the replace.

Changing the key changes the schema, so ContentDatabase needs a version bump. A 3-to-4 migration rebuilds FindItImage and copies every row. Old rows already have a non-null iso3Locale, so nothing collides under the wider key. The generated DAO statements have to match on the locale too. Tests should cover two cases. Upserting a Spanish copy must leave the English rows unchanged. A version-3 database must keep its found rows after upgrading.